Building the login order list currently shrinks `AuthConfig.sortConfig` in place, so the list the host set loses the entries that get dropped. The host's configured order should stay as it was set, and the login order test should stop asserting that the shared list is mutated.

Right now, when `AuthConfig.sortConfig` is non-empty and its first entry isn't blank, `finalLoginList` is assigned that very list. The removals in `checkValidity` therefore shrink `sortConfig` itself. `LoginOrderTest.localOrderThenDefaultsWithDrops` pins that behaviour down. It asserts that `refresh()` returns the same instance as the local list, then checks the local list after the drops. I'm having `AccountConstants` take a fresh `ArrayList` copy of `sortConfig` instead. Unlike removing items from `sortConfig` itself, this leaves the host's value alone and keeps the later filtering logic the same.

The test then has to change. Its `assertSame` no longer holds, and checking the local list would now show it still holding "vk". I'm dropping the identity check and the `assertSame` import. The expected order "kakaotalk", "visitor", "facebook" is now asserted on what `refresh()` returns. A further assertion that `sortConfig` keeps its original contents would be worth adding.